The discount-coupon sync code uses the opaque name "melmeVel" for its storage field, its setter and getter objects, and related API, storage and stats names. Readers cannot tell it means discount coupons. Rename these so the code says what it syncs, with sync behaviour unchanged.

In LatestStatsStorage the coupon sync date is exposed as `melmeVel`, an EntityDateField labelled "discount coupons" and built from the `MelmeVelSetter` and `MelmeVelGetter` objects. Those objects read and write `melmeVelUpdated` on LatestStatsEntity. The label already says what the field is for, but the identifier does not. SyncService reads it as `syncPreferences.melmeVel`, so I'm renaming the property to `discountCoupons` and the two objects to `DiscountCouponsSetter` and `DiscountCouponsGetter`. I'm leaving the "discount coupons" label alone.

I'm keeping the entity column `melmeVelUpdated` as it is. Renaming it probably means a schema migration, and that is a separate, riskier job. The callers move in step with this rename: SyncService uses `discountCoupons.get()` and `set()`, the LatestStats field becomes `discountCouponsUpdated`, and the service and storage classes get the same rename. Where LatestStats is filled from the network response still needs a look, in case a serialized name depends on it. A test should pin down that the setter and getter still round-trip the date through `melmeVelUpdated`.